The puzzle tests' shared setup should reset only the stale image level adapter singleton between tests and should stop forcing the resource launcher to reload its resources. The menu tests should also check that Play reuses the running puzzle, and should not race the progress dialog.

Right now `start` in `PuzzleTestCase` does two resets before each test. It nulls the static `imageLevelAdapter` on `ImageLevelAdapter` through a small reflective helper, `setStatic`, and it calls `ResourceLauncher.invalidateResources()`. The adapter reset is needed because Robolectric's class loader keeps the app's singletons alive from one test to the next. The resource invalidation is probably no longer wanted in setup, or no longer available, so I drop that call. `setStatic` has only one caller, the adapter reset, and the resource invalidation was never one of its callers. I fold it into `start` as a plain `getDeclaredField`, `setAccessible`, `set` sequence rather than keep a generic helper for a single field.

The database initialisation and the loop that saves the first `completed` items stay as they are. So does the reflective `mSoundPool` lookup further down. In `WallpaperMenuTest`, the Play test should assert that the started intent carries both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, so the running puzzle gets the intent in `onNewIntent`. The save-to-SD test should give the background work a moment and idle the looper before it checks that the progress dialog is dismissed.